The event detail screen can come back blank after the activity is recreated, for example when it was killed in the background and restored. It can also crash when the posts fragment is shown after state has been saved. The screen should always show its event content and should not crash in these cases.

Right now onCreate adds the posts fragment only when savedInstanceState is null. The idea, as the comment says, is that on recreation the fragment manager restores the fragment. But if the earlier instance never got a fragment into content_frame, nothing is restored, and the frame stays empty. That can happen if its transaction never ran, perhaps because the activity was going away. So I'll extend the check: build a new fragment on first creation, and also whenever findFragmentById(R.id.content_frame) returns null. Only checking savedInstanceState cannot tell whether restoring actually worked. Asking the fragment manager directly can. I don't want to drop the check and always replace the fragment, since that would throw away a fragment the manager restored correctly, along with its state.

The replace transaction currently calls commit(), which throws IllegalStateException once onSaveInstanceState has run. That is likely if the fragment gets shown after an asynchronous step. I'll switch it to commitAllowingStateLoss(). The cost is that the transaction may not survive a later recreation, and the new null check in onCreate covers exactly that case. A test should recreate the activity with an empty content_frame and check that the fragment appears. It should also check that a restored fragment is not replaced, and that showing the fragment after state is saved does not crash.